The accessor that p2pApp exposes for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name that reads as "the current user", so that every caller is clearer and new code is less likely to misuse it.

Almost everything that touches login state or account data reaches it through p2pApp.getApp().getUser_2(). That includes the WebApi request signing, the des key lookup, the login checks in activities and fragments, the logout paths, the home-info reads in InvestActivity and WithdrawActivity, and the test helpers. The "_2" suffix does not say why the method exists or how it differs from anything else, so I want to rename it to getCurrentUser. The returned p2pApp.User object and its isLogin, getInfo, setInfo, getHomeInfo, setHomeInfo and Logout methods stay untouched. This is a pure rename with no change in behaviour.

I am renaming rather than adding an alias because a deprecated getUser_2 left beside the new name would keep the confusion alive. Every call site has to move together, in both app and test code, including this test's setup that seeds user info and home info. It is probably worth a search for any other getUser_2 references, including reflection or string uses. The existing tests should pass unchanged once the rename compiles, and no new test is needed.